Several names in the consult chat screen, and in related sharing, image and database code, do not match what they do. The chat screen logs under the main activity's tag, so its log lines are easy to mislabel. The quick-reply list setup is named after a wheel view. A fade-in animation is named as if it hides the panel. The shared image field and a few local variables have vague names. Nothing should change in behaviour; the code should just read truthfully and be easier to maintain.

Today ConsultChatActivity builds its TAG from MainActivity.class.getSimpleName(). Any Log call using TAG is therefore attributed to the wrong screen. The method initWheelView only finds the ListView listviewQuicklyReply and sets up the quick-reply list, which its own Javadoc already says. In showLayoutOther, the AlphaAnimation named mHiddenAction goes from 0f to 1.0f over 500 ms, so it fades the panel in, not out. I want each name to say what the code does: TAG from ConsultChatActivity itself, initQuicklyReplyList for the setup method, and fadeInAction for the animation. The chat-record comment says the return value of SystemDao.getChatRecord is unused. I trim it to the part that matters here: Constant.chatRecord is cleared before the read, and the adapter shows whatever it holds afterwards.

I keep the layout id R.id.wheelview_consult_chat_reply as it is. Renaming it would mean editing the layout resource too, for no gain in this pass. initWheelView is private, so its only callers are in this class. The rename of the shared bitmap field in Constant is different: it reaches across files. Every use in the sharing activities and in ImageUtils.getHttpBitmap has to move to the new name, or the build breaks. Constant.Bitmap also shadows the android.graphics.Bitmap type name, which is confusing.

Nothing here should change what the app does, so there is no new logic to test. What I check is that the project still compiles with every reference updated. I also check that log output from the chat screen now carries its own class name. The quick-reply list and the panel fade-in should behave exactly as before.